In the search record screen, the seventh cell of each mode's stats grid (solo, duo, squad) is labelled as the top-10 rate, but it shows the top-10 rank value instead. The profile record screen has the same mismatch. Players end up reading a ranking number as a percentage. The cell should show the player's top-10 rate for every mode, so that the label and the value agree.

In SearchRecordFragment, each of the three mode blocks fills a temp list whose order has to line up with recordNames: rating, wins, top10, avg kills, rank, win rate, then the value at index 6, then kd. The loop over recordNames pairs each name with temp.get(j) to build a ProfileEntity. Index 6 is currently filled from getTop10_rank(), while the matching name is the top-10 rate label. That is why the grid shows a rank under a rate heading. The fix is to take that slot from getTop_rate() in all three blocks. I considered renaming the label to "top10 rank" instead, but the grid already has a rank cell. A rate next to win rate is clearly what the slot means. The top10_rate_rank value stays on the cell's top line, so moving the rank out of the main value loses nothing.

The same wrong getter sits in the danValues, shuangValues and squadValues lists in ProfileRecordFragment. Its doc comment and inline comment describe index 6 as top10 rank, so the getter and both comments need fixing there too. I still need to confirm that the entity exposes getTop_rate(), that it returns a String like the other fields, and that R.array.record_name really names index 6 as a rate. For testing, I'd build the grid from a mode entity whose top_rate and top10_rank values differ, and check that the entity at index 6 carries top_rate in all three modes of both fragments.